The collage screen's code is hard to follow because of its naming. The outline-texture routine calls its texture a "filter", so it reads as if a colour filter is applied when the image is really being cut to a texture's shape. The remembered texture selection uses an underscore name that breaks the usual Java style. Several nearby helpers use typo'd or cryptic names for parameters and locals. I want these names to say what the values are, so the code can be maintained without guessing. Nothing the user sees should change.

In the activity, `applyOutlineTexture` takes a drawable resource id named `filter_name` and decodes it into `filterImage`. It allocates a blank ARGB_8888 bitmap of the texture's size, called `filteredImage`, and draws the blurred source scaled to that size onto it. It then draws the texture with a Porter-Duff paint and outlines the result. It hands `outlineBitmap(filteredImage, outlineColor)` to the ImageView and stores the un-outlined bitmap in `AppSettings.shapeBitmap`. The selected texture lives in the field `select_texture`, which defaults to `R.drawable.whitenone`. `onDrawableSelected` writes that field, and the blur-radius path reads it. Two click branches load `R.anim.fotoanimf` into a local named `fbt_Expand_anim`.

None of these names is wrong for the compiler, but they mislead the reader. "filter" makes `applyOutlineTexture` look like image filtering, when the resource is a texture that defines the shape and the result is a shaped image. `select_texture` reads like a verb and does not match the camelCase used elsewhere in the class, such as `blurRadius`. `fbt_Expand_anim` is unclear. I plan to rename the parameter to match `onDrawableSelected`'s own `textureResId`, the decoded bitmap to something like "texture", the output to "shapedImage", the field to "selectedTexture", and the animation local to "expandAnimation".

I am keeping this to renames only. The two branches that load the expand animation invite a small helper, and `applyOutlineTexture` has a stroke and outline paint that might deserve cleanup. Folding either into this work would make a behaviour-neutral review harder, so I am leaving both alone. The field keeps its current package visibility and its `R.drawable.whitenone` default.

The field is read from outside the activity. `BlurSeekBarListener` calls `activity.applyOutlineTexture(activity.squareImage, activity.select_texture, activity.blurredBitmap)`, so it must change with the field or the build breaks. I still need to search the project for any other reference to `select_texture`. The renamed parameter `textureResId` in `applyOutlineTexture` belongs to a different method from `onDrawableSelected`'s argument of the same name, so nothing is shadowed. The two `expandAnimation` locals sit in separate else-blocks, so they cannot collide.

I will sweep the neighbouring classes the same way. In `CropAndSaveTask`, the constructor parameter `activivty` becomes `activity` and `cropTransparentBorder`'s `ppBitmap` becomes `source`. In `SaveImageTask2`, `heightnew` becomes `height`. In `Pcephotoeditornameca`, `onStickerSelected`'s `resodAssets` becomes `resId`. `Mainartises` declares `picw` and `pich` from the bitmap next to existing `width` and `height`. I need to confirm those already hold the same bitmap dimensions before using them for the array, the `getPixels` stride and the loop bounds. If they come from somewhere else, replacing them changes behaviour. It also copies the pixels into `pixBackup`. I have to confirm nothing later reads that copy before dropping it. If that holds, dropping it saves a full-size allocation without changing output.

There is no new behaviour to pin down, so a clean compile of every caller is the first check. A useful instrumented test would load a known texture and pass a source bitmap of a different size to `applyOutlineTexture`. It would assert that `AppSettings.shapeBitmap` has the texture's width and height and differs from the bitmap set on the view, because only the shown image gets the outline. A second check would move the blur seek bar after picking a texture. It should confirm the reapplied shape uses the picked texture rather than the `whitenone` default, which exercises the renamed field across both classes.